When leaving the mic fails, because the server returns an unsuccessful response or the request throws, `leaveMicAction` still reports success to its callback. Callers that act on the callback flag then treat a failed leave as a success. The callback should report failure on both failure paths.

Right now `leaveMicAction` calls `callback(true, ...)` on every path. That covers the success branch, the else branch for a bad response, and the catch block. The comment in the else branch even says failure only shows up through `LegacyErrorEvent` on the event channel. Any caller that trusts the boolean gets a false "success" and probably updates its UI or state as if the user left the mic.

The fix is to pass `false` in the else branch and in the catch block and to keep the message arguments as they are. Those are the response message, or "" when it is missing, and "下麦失败~" for exceptions. I will update the comment so it says failure is signalled by both the false flag and the error event. I'll keep the error events and reporting unchanged so consumers of eventChannel2 see no change. I still need to check the callers of `leaveMicAction` to make sure none depend on the old always-true flag. Tests should pin down that the flag is false for an unsuccessful response and for a thrown exception, and that the same error events are still sent.